For server contacts the cell number ends up in the same slot that device contacts use for their second number. A server contact's mobile and its page's second number are therefore mixed up. This muddles how the number picker and the contact page treat each kind of contact. The mobile number of a server contact should be kept as its own mobile number.

Today, when a ContactCallEntry is parsed from JSON, "cell_phone" goes into secondaryPhone. Secondary then means two things at once: a server contact's mobile and a device contact's second number on its page. getMobileNumber returns secondaryPhone, so the two kinds of contact share one slot. The cleaner fix is a separate mobilePhone field on Contact, which getMobileNumber returns. Reusing secondaryPhone with a flag for the contact kind would be messier. Here I store "cell_phone" in mobilePhone and index that field in the lookup map instead of secondaryPhone.

On the Contact side, getNumber and the all-numbers list must include mobilePhone. For server entries secondaryPhone is now probably empty, so each number should still appear only once. ContactForm's restore sets mobilePhone from getMobileNumber. Tests should check that the number picker lists each of a server contact's numbers exactly once. They should also check that a device contact with a single number is called directly from the dialer and that its page still shows "Secondary phone".